The Google Maps navigation links put trip and place names into the URL as raw text. A name containing &, # or ? breaks the query, so part of the label is lost. Names should be URL-encoded so each label arrives whole, and the tests should expect the encoded form.

In Intents, navigateFromAtoB and the single-destination navigation method build the maps URL with String.format. The description strings go straight into the query, and the comment there admits they are not URL-encoded. A "?" or "#" in a place name, or an "&" in a source description before daddr, changes how Uri.parse splits the query. I will wrap each description in Uri.encode before it is formatted. I leave the coordinates alone: in the single-destination method they are numbers formatted with Locale.ENGLISH, and in navigateFromAtoB they are strings inserted as given. I will also update the comment. Uri.encode also turns spaces into %20, so "Old Town" becomes "Old%20Town".

Encoding the whole URL would mangle the separators, so only the labels get encoded. The tests that compare intent URIs must change. In this trip detail test the expected daddr label becomes "Old%20Town". The matching event detail expectation for "Castle tower" changes the same way. A single-word name like "Castle" stays as it is. A test with an & or # in a name would be a good addition, but none exists yet.